In CurrentDay, the IControl accessor methods getControlHeight, getControlParent, getControlWidth and isVisible each put their value into a temporary local just to return it on the next line. This adds noise to trivial getters. They should return the expression directly, with no change in behaviour, matching a similar cleanup in LastReplicationInfo.

In CurrentDay, each of these IControl accessors computes a value, puts it in a local (unit or result), and returns that local. getControlHeight and getControlWidth wrap the measured height or width, scaled by DisplayMeasure.scaleDipLength, in a new Unit. getControlParent casts the ViewParent to IControl when it implements that interface and otherwise gives null. isVisible compares getVisibility() with View.VISIBLE. The locals add lines and carry nothing a reader needs. I want to return each expression directly, the same way LastReplicationInfo's matching methods are being tidied.

The rewrite is purely syntactic. Evaluation order and results stay identical, so the measured size is still 0 before the first layout pass, and a parent that is not an IControl still yields null. I keep those existing comments where they are, because they still explain the behaviour. The DisplayMeasure lookup stays as a local because it names a singleton rather than a throwaway result.

No new test is needed. Existing coverage of these accessors, if there is any, should pass unchanged.